The adapters and screens that use the shared AppManager singleton each give it a different name: one adapter calls it `scaler`, another `appState`, the winner screen just `c`. In the avatar grid adapter, `scaler` is misleading, because the same object also supplies the typeface, not only the scaling. Anyone reading or searching the code has to work out each time that these are all the same instance. I want that reference to carry one consistent name that matches its class, here and in the other classes. Nothing visible on screen should change.

Right now the avatar adapter holds `private AppManager scaler = AppManager.getInstance();`. It uses that field in two places. In `getView` it sets the price button's text size, with unit 0 (raw pixels), to `scaleHeight(22)` and applies `scaler.font`. In `applyLayout` it sizes `iv_profile_bg` to 168 by 169, `user_profile` to 151 by 151 with a top margin of 5, `btn_price` to 134 by 54, and `main_frm` to a height of 180, each value passed through `scaleWidth` or `scaleHeight`. The behaviour is fine. The problem is only the name. "Scaler" suggests a small scaling helper, but the field is the app-wide singleton, and the adapter already reads `font` from it. Other classes name the same singleton `appState` or `c`, so one concept goes by several names across the codebase.

I'll rename the field to a name that matches the class and update every use inside the adapter. I'm keeping a field rather than calling `AppManager.getInstance()` inline at each call site. The field already exists, the adapter reads it many times, and swapping it for repeated lookups would add noise without helping readability. The field is private, so nothing outside this class refers to it and the rename stays local. The initializer stays the same, so the object it holds is unchanged.

The same rename has to happen in the other holders of the singleton so that the name is actually consistent. ShareAppAdapter uses `scaler`, PurchaseScreen uses `appState`, and ActivityWinner uses `c`. ActivityWinner also reads members whose names are changing at the same time: `scoreCount` becomes `seatCount`, `cardImageIds` becomes `avatarImageIds`, `getSeat` becomes `getAvatarIndex`, and `getNickname` becomes `getUserId`. Those are probably renames inside AppManager and the user class, and they need a look to make sure every caller moves with them. There are probably other classes still using old names for the singleton, and I should search for them.

There is no edge case in behaviour here, because the rename only touches identifiers. What needs pinning down is that nothing else moves. The project must compile with no remaining references to the old field name. The price button must keep its pixel text size and font. The sizes and margin set in `applyLayout` must stay the same. A check that inflates an item view and compares those layout params before and after the rename would hold that in place.